The factory that supplies the login screen navigator, like its sibling factories, is typed against unclear single-letter interfaces: it implements `b_2` and takes its activity and navigation-state inputs as `a`. Other factories in the project use yet other unclear names for the same roles, such as `d_2` and `a_2`. These factories should implement Dagger's standard `Factory` and accept Dagger's `Provider` for their inputs. Then the dependency graph can wire them consistently and readers can see what each class is meant to be.

Today `AuthenticationFragmentModule_ProvideLoginScreenNavigatorFactory` implements `b_2<LoginScreenNavigator>`. It stores an `AuthenticationFragmentModule` plus two inputs typed `a<AppCompatActivity>` and `a<SharedNavigationState>`. The constructor and the static `create()` take them in the order module, activity, state, which is not the field order. What `b_2` and `a` stand for is unclear from their names. Sibling factories for `FavoritesEditNavigator` and `FavoritesCompanyManagerImpl` use a different set of unclear types, `d_2` and `a_2`, for the same roles. Code that assembles the graph therefore cannot treat them uniformly, and a reader cannot tell they share one contract.

I plan to keep the class shape exactly as it is and change only the types. The class will implement `dagger.internal.Factory<LoginScreenNavigator>`, and both provider fields, the constructor parameters and the `create()` parameters will become `dagger.internal.Provider<...>`. The code already follows Dagger's generated-factory pattern: a module field, provider fields, a static `create()`, and a `get()` that calls the module. So the Dagger types fit better than inventing a local interface or only renaming the unclear ones. I will keep the (module, activity, state) order untouched, because the comments document it and `get()` relies on it. The body of `get()` probably needs no edit as long as the new `Provider` exposes `get()`, but I still need to confirm that.

The same substitution has to happen in the sibling factories. I also need to check that every caller of `create()`, probably the generated component, passes Dagger `Provider` instances. A test should build the factory through `create()` with stub providers for the activity and the shared navigation state. It should then check that `get()` hands those exact values to the module in that order and returns the module's navigator.